The app-level Dagger module no longer lines up with the types the rest of the SDK asks for. Several of its providers still return the old interface names (boot info loader, IP info loader, tracking and log executors, several use cases), and there is no binding at all for the create-order request. The component graph therefore cannot hand consumers what they need. The module should expose each binding under the type its consumers now inject. It should also keep the current split between overridable and fixed providers, so that subclass modules can still swap implementations.

AppModule is an open class of @Provides methods. Most are open so subclass modules can override them. A few are deliberately final, as the KDoc on the email forgot-password provider says: EmailForgotPasswordRequest3, GameSdkWrapper, the update-ext-info binding and SecureAccountAlertHandler. Today those methods return types such as BootInfoLoader, GameIpInfoLoader, TrackingExecutor, ApolloDiscoveryRequest, ConfigUseCaseDiscovery, LatencyTrackingExecutor, PassLogExecutor, SendLogExecutor and SubmitTrackingExecutor. Many are bound to implementation classes named after those interfaces.

The injected types across the SDK have moved on. The boot info dependency is now a BootInfoSource, with BootInfoLoader as the concrete class. IP info is an IpInfoCache backed by GameConfigIpInfoProvider. The Apollo tracking executor is consumed as a GameRequest, and discovery as ApolloDiscoveryRequestBase. The latency, pass-log, send-log and submit-tracking executors are consumed through their base request types: StringRequestBase, SessionStringRequestBase, BaseStringSource and RequestHandlerBase. Several "use case" names became requests or tasks, namely UpdateExtInfoRequest, VerifyReceiptRequest and InitSecureTask, and the translate binding is now FreeTranslateRequest. Because the module still declares the old return types, the graph has nothing to satisfy the new ones. CreateOrderRequest has no provider at all, so I add one.

I change the return types rather than adding parallel providers. Keeping both old and new bindings risks two routes to the same implementation and leaves dead bindings behind. Where the concrete class did not change, I keep the existing implementation and only widen or rename the bound type: ApolloTrackingExecutorImpl, LatencyTrackingExecutorImpl, PassLogExecutorImpl, SendLogExecutorImpl and SubmitTrackingExecutorImpl stay put. I rename each method to match its new type, except providePassLogExecutor, provideTrackingExecutor and provideApolloDiscoveryRequest, which keep their names. Two points need care. First, EmailForgotPasswordRequest3 is now satisfied by EmailForgotPasswordRequest4. Second, the config-time binding becomes ConfigTimeServiceBase implemented by ConfigTimeService. SdkProvidersModule's provideZaloAuthRepository is moving to BaseConfigTimeUseCase at the same time, so the two modules no longer claim the same ConfigTimeService type.

Renaming open methods has a cost. Any subclass module overriding provideBootInfoLoader, provideGameIpInfoLoader, provideConfigUseCaseDiscovery, provideLatencyTrackingExecutor, provideSendLogExecutor, provideSubmitTrackingExecutor, provideInitSecureUseCase, providePublicTranslateRequest or provideVerifyReceiptUseCase will probably fail to compile, or silently stop overriding. Those subclasses need a look and must follow the new names and types. The final providers must stay final so the "fixed for every subclass module" contract holds. That includes provideUpdateExtInfoRequest, which keeps no open modifier.

DaggerPassSdkComponent is written by hand, so no annotation processor will flag mismatches. It constructs AppModule and probably calls these provider methods by name, so each call site there must use the new method names and store the new types in its Provider fields. Any consumer still injecting an old interface name also needs checking. That includes SdkProvidersModule's provideConnectionHost, which still takes an ApolloDiscoveryRequest parameter while AppModule now provides ApolloDiscoveryRequestBase, so that parameter type needs a look.

A test should build the component and assert that each new type resolves to the expected implementation. It should check that BootInfoSource yields BootInfoLoader, IpInfoCache yields GameConfigIpInfoProvider, CreateOrderRequest yields CreateOrderRequestImpl, and EmailForgotPasswordRequest3 yields EmailForgotPasswordRequest4. It should also check that a subclass module overriding one of the renamed open providers actually changes the instance the graph hands out.